The plugin's results go astray in several ways. A payment started with "charge" can report its outcome under a different method name if Dart makes another call meanwhile, such as "responseInfo" to supply the CVV. SDK failures that carry no message crash instead of reaching Dart. printImage with a missing file never answers. A card-detection enable refused before init blocks every later enable. A printer device error is reported as success. Each outcome should reach Dart under the method that started it, with a usable message, and never be swallowed.

Today onMethodCall stores call.method in the shared Pluginzoopa910Plugin.lastMethod. The SDK callbacks read that field only when they fire, so they use whatever the most recent call set. The callbacks are the anonymous ones for pix and card payments and card detection, plus PaymentTypeSelectCallback, VoidTransactionCallback and PrintReportCallback. In a swiped-card charge the SDK asks for a CVV, Dart answers with "responseInfo", and the later PAYMENT_SUCCESS goes out labelled "responseInfo" instead of "charge". The failure paths also call throwable.message!!. An exception with no message throws a NullPointerException inside the callback, and Dart hears nothing.

I'll keep writing the shared field, since other code may still read it. Inside onMethodCall I'll shadow it with a local val lastMethod = call.method. Every anonymous callback built in that invocation then captures its own call's name, and the callback bodies stay unchanged. The shared field is written before the local is declared, so the shadowing doesn't hide it. I could pass the method name into each constructor, but the separate callback classes are built during the call that owns them. So each one can copy Pluginzoopa910Plugin.lastMethod into a private field at construction. For the messages I'll use message ?: toString() in the payment paths. PrintReportCallback already maps an empty message to its Portuguese fallback, so a null there should become "" and take the same path.

In printImage, the branch where the file doesn't exist has no else, so the Dart future never completes. I'll answer with result.error("invalid parameters", "file not found.", null). printerStart catches PrinterDevException and returns 0, the same value the caller treats as success, so it answers "ok". I'll rethrow instead. How that exception travels back to Dart still needs a look in the caller.

In cardDetectionEnable, the request is assigned before Zoop.post. If post throws, for example before init, cardDetectionRequest stays non-null. The enable path probably checks it, so the plugin believes a detection is pending and never starts a new one. I'll clear it and rethrow when post fails, and also clear it in onFail so a failed detection can be enabled again.

Tests should cover each of these. A swiped-card charge that goes through CVV and then "responseInfo" must report PAYMENT_SUCCESS with method "charge". printImage on a missing path must return the "invalid parameters" error. An enable refused before init, followed by init and a second enable, must still detect a card. PaymentTypeSelectCallback failing with a bare RuntimeException must send "java.lang.RuntimeException" as its data. PrintReportCallback failing with a bare RuntimeException must send "Ocorreu um erro ao solicitar o relatório.".